Tapping "Claim" twice while the colouring summary is closing should not pay out twice, and watching the rewarded video in the daily reward flow should count as exactly one rewarded video. The reward tests should check both, so double payouts or miscounts cannot return unnoticed.

Today the summary test closes the dialog with CoinSteps.close("\"Claim\"", "coloured 4 times"), which probably taps once and waits for the text to go. That never tries a repeat tap during the closing phase, which is exactly where a fast player could collect twice. I want to tap "Claim" normally, then fire Phone.tapOn("\"Claim\"") straight away, probably without waiting for the element, and only then wait until "coloured 4 times" is gone. The existing checks then do the work: 55 coins and 26 pixels must still hold. If the dialog vanishes instantly, the second tap probably hits nothing and the test passes trivially, so it only bites while the summary is still animating out, which is the case that matters. Whatever guard the game code needs still has to be checked.

In the daily reward test, after tapping the top bar's "rewarded_video" and confirming 60 + first + second coins, I will assert userData.rewardedVideosCounter equals 1. This pins that one video is counted once, neither skipped nor doubled.